Partner truck lists can show duplicate entries. It happens when the list's bottom asks for the next page again, or the user pulls to refresh, before the first page for the account has loaded. Each truck should appear exactly once, and paging should stop cleanly once an empty page comes back.

The scenario is easy to reach in the UI. The bottom of the list fires `loadPartnerTrucks("acc-nile")` a second time while the first request is still in flight, and then the user pulls to refresh with `invalidateTrucksList`. Probably each call appends whatever page it gets back, and the refresh doesn't discard responses from requests started before it. Overlapping loads then insert the same trucks twice. I still need to look at how the view model tracks the current page and in-flight work. Since this file only adds a test, this change just pins down the symptom at the ViewModel level and leaves the loading code alone.

The test issues the two loads back to back. It then waits through the refresh with the existing `listed` helper and triggers one more load, which should return an empty page and end paging. After that it checks the collected keys two ways: they must equal their own `distinct()`, and they must still contain `vh-nile-1` through `vh-nile-3`. The second check stops a fix that drops trucks from passing by accident.